The LMT manual/automatic orders test passes even when the working order list contains no EXIT orders, or only one. An order set from a split profitable exit should have at least two automated exits. The test should only succeed when that holds, so that a missing exit is caught.

Right now the check walks over `workingOrders` and asks `contingency.orderRelation` for each order's role. Only orders reported as `ContingencyRole.EXIT` go through `verifyAutomated`. A null element, or a failed verification, returns early without calling `succeed`. But if the loop finds no EXIT orders at all, it falls straight through to `succeed("passed")`. The comment even says so. That means an empty list, or a contingency that never reports EXIT, still counts as a pass. For a split exit that is wrong, because at least two exit legs are expected.

I'll count the EXIT orders that pass `verifyAutomated` and return before `succeed` when the count is below 2. I'll also update the comment. The early-return style is the same one the method already uses for failure, so that stays consistent. Tests should cover zero, one, and two-or-more EXIT orders. Only the last case should reach `succeed`.